The shared outcome hub reaches the screen bindings by a common set of view names. The finances binding, which the password-change form and the notification sheet both use, answers to none of those names, so the hub cannot find the views it has to update. The binding should answer to them.

Right now FinancesBinding only exposes its own accessors, such as getListLayout, which returns contentLayout. The outcome hub expects getContentView, getDetailsLayout, getTitleText, getDateText, getImageView, getAttachmentsLayout and getContainer. The binding is shared by two screens, so I map each expected name onto the field that plays that role. In the notification sheet the body is the third text, so getContentView returns thirdText. On the password form, where thirdText is probably unset, it falls back to root, because the snackbar is anchored there. The other accessors hand back layout, text, secondText, image, secondLayout and frame as they are.

I am adding accessors instead of renaming fields, so existing callers keep working. The same goes for the sibling changes: RecoverySendEmailBinding gets aliases, and RecoveryChangePasswordActivity gets hideLoading, a typed lazy viewModel, and wiring for progressIndicator and actionButton. A test should check that getContentView returns thirdText when it is set and root when it is null.